The Javadoc in AuthScreenArgs and in several neighbouring TV-screen classes still carries work-stage tags such as "(s4-tv)", "(fin-d)", "(s5-servers)" and "added by s3-…". These tags say nothing about what the code does. They clutter the documentation and will puzzle anyone who doesn't know the old staging scheme. I'd like them stripped so each comment only describes behaviour. The wording and meaning of each comment should stay as they are, and no code behaviour should change. This should be done consistently wherever the tags appear.

In AuthScreenArgs several doc comments begin with "(s4-tv)". These are the ones on shownRoute, history, event, navigate, currentRoute, canGoBack and back. The text after the tag is useful in each case. For example, it says that shownRoute is snapshot state so a route set by a background task recomposes the TV host, and that back returns false and does nothing on "home" when there is no history. The tag itself only records when the text was written, which means nothing to a reader of the class today. The same kind of marker turns up in other classes: "(fin-d)" in the server-list and settings-panel helpers, "(s5-servers)" in ServerRepository, "(s5-push)" in a line comment, and "added by s3-…" or "added by s4-…" phrases in ThemeColors and RemoveDeviceAction.

I'll drop the tag and keep every other word, rather than rewording the comments. Rewording would risk changing what they claim about navigate's history rule or canGoBack's condition, and those claims should stay exactly as they are. Tags inside a sentence need a little care so the sentence still reads well. One case is "then (s4-tv) on the main thread" in RemoveDeviceAction. Another is the parenthetical "(fin-c)" in ServerRepository's class comment, where removing it leaves a space before the colon that is probably worth tidying. Separately, I'll search the project for any remaining stage markers so the cleanup is complete and not just spot fixes.

Nothing executable changes. Fields, method bodies, synchronization and the mutableStateOf setup in the constructor all stay as they are. No behavioural test applies. The useful check is that the project still compiles, and that a text search for the stage prefixes comes back empty afterwards.